The splash interstitial's load callback is named SplashCallbackOwner. That name suggests it owns something rather than being the callback that receives the ad-load result. The full-screen callback holds it in a field called owner, which repeats the confusion. The names should say what the class is, so that anyone reading the splash ad flow sees at once which callback handles loading.

Today SplashActivity passes a new SplashCallbackOwner(this) to InterstitialAd.load. That nested class extends InterstitialAdLoadCallback and keeps a public splashActivity reference. AdFullScreenCallback takes the same object in its constructor and stores it as owner. On dismissal and on failure to show, it reaches through owner.splashActivity to null out interstitialAd and call continueToApp. Being shown only logs. None of that behaviour is wrong. The problem is the vocabulary: "owner" hides that this is a load callback.

I am renaming the class to SplashAdLoadCallback and renaming the field and constructor parameter in AdFullScreenCallback to loadCallback. I am not reshaping the design, for example by handing AdFullScreenCallback the SplashActivity directly. That would be a cleaner dependency, but it would change construction sites and stretch a rename into a refactor.

The class is public and nested, so every reference has to move together. That includes the load call in SplashActivity and wherever the load callback builds AdFullScreenCallback, probably in onAdLoaded, which still needs a look. A test would only need to confirm that dismissal and show failure still clear the ad and continue, and that showing alone does not.